In the tech-notification code of the `Ui` class, the local variable `stringGainderOrStolderTech` has a misspelled, misleading name. It only holds the message for a normally gained tech, not a stolen one. It should be renamed so the name says what it holds, making the code easier to read and maintain. Behaviour must stay the same.

Inside the `Runnable` posted to `getMf().handler`, the code builds `stringGainderOrStolderTech` from `R.string.game_u_have_new_tech` plus the sample name for `techKey`. It then picks `strMsg`. When `wasStolen` is true, `strMsg` is built inline from `R.string.game_u_have_stolen_new_tech`. Otherwise it takes that earlier variable. So the variable never holds the stolen message. Its name is wrong in meaning as well as misspelled ("Gainder", "Stolder"), and a reader could think it covers both cases.

I'm renaming it to `gainedTechMessage` and updating its one use in the ternary. I'm not restructuring the ternary or pulling out the repeated `UnitSamples.getSample(techKey).name()` call, because this is a readability fix and should not change behaviour. The variable is local to `run()`, so nothing else in the project refers to it. The strings shown in the dialog stay exactly the same for both the stolen and the gained case, so no new test is needed beyond a compile check.